In the store list screen, the ListView field that holds the store's products is named myCartList. The name looks copied from the cart screen, and it makes the store code read as if it were working on the cart. Anyone maintaining this class can confuse the two screens. The field should get a name that matches what it holds: the store's product list. This is a readability fix only. The screen must behave exactly as it does now, and the layout resource it binds to must stay the same.

StoreList keeps a private ListView called myCartList. In onCreate it binds it with findViewById(R.id.myCartList) and attaches a touch listener. It then sets a MyStoreListAdapter built from dbHelper.storeProductsToListItems() and registers an item click listener. That listener reads the ListViewItem at the clicked position and opens UpdateProduct with the item's barcode. The list update method, probably updateList, sets a fresh adapter on the same field after refreshing the total quantity text. Everything here concerns store products, so the cart-flavoured field name is just misleading. I'm renaming the field to myStoreList to match the class and its adapter type.

The question is how far the rename goes. The layout id R.id.myCartList has the same misleading name, but renaming it means editing the layout XML, and other screens may share or reference that layout or id. I'd need to check that before touching it. So I'm keeping the id lookup as is and renaming only the Java field. I also notice that onCreate sets an adapter right after updateList has already set an identical one. The existing comment says so. Removing that redundant assignment would be a behavioural cleanup, and it doesn't belong in a pure rename, so I'll leave it.

Every use of the field has to move with the rename: the findViewById assignment, setOnTouchListener, both setAdapter calls, setOnItemClickListener, and the getItemAtPosition lookup inside the anonymous listener. A leftover reference would simply fail to compile, so the compiler catches any miss. The field is private, so no other class depends on its name. Testing only needs to confirm the screen still shows store products, the touch handling still works, and tapping an item still opens UpdateProduct with the right barcode.